The retry click handlers build their spin animation with bare literals, where a pivot type of 1 is explained only by a comment saying it means RELATIVE_TO_SELF. Readers have to trust the comment. The call should say what it means on its own, and the spin must look exactly the same as it does now.

In RetryClickListener.onClick, after the guard that returns on a negative adapter position, the code creates a RotateAnimation from 0 to 360 degrees. It passes the integer 1 as both pivot types and 0.5 as both pivot values, sets a 300 ms duration and starts it on holder.retryIcon. The comment has to explain that 1 means RELATIVE_TO_SELF, which tells me the literal is unclear on its face. I'll pass the named constant Animation.RELATIVE_TO_SELF, add the android.view.animation.Animation import, and shorten the comment so it no longer decodes the number.

The same literal-1 construction appears in RetryDownloadClick, RetryDownloadClickListener and RetryUploadListener. I'll make the identical replacement there so all four handlers read the same way. Behaviour shouldn't change, because the constant should carry the same value as the literal. Nothing new needs testing. At most, a quick look confirms the icon still spins once around its centre.